The discovery sections have two rendering bugs. In list style, a section layout without the header image crashes when bound, although the image load already checks for it. In card style, a section whose user list becomes empty keeps showing the old user cells. The wanted behaviour: a missing image is skipped and the title still opens the area, and an empty list hides all three cells.

In the list-style branch of DiscoveryAdapter, the load into piv_img is guarded by a null check. The click listener on piv_img is set outside that guard, so a holder without that view probably throws on bind. I will move the listener inside the guard rather than dropping it, so the image stays clickable when it exists. The tv_title listener stays unconditional, so the title still opens the area. For the test, I create a view holder from the sections adapter, remove piv_img from its parent, bind position 0, and check that tapping tv_title still opens AreaActivity with areaId 1.

In the card branch, cl_data_2 and cl_data_3 are only hidden inside case 0. An empty user list never enters the loop, so a recycled holder keeps whatever visibility it had before. I will hide cells 2 and 3 before the loop and set cl_data_1 visible only when the list is non-empty. The test clears the users of the first item in the DiscoveryAdapter data and calls notifyDataSetChanged. It then expects "G|G|G" for the three cells in row 0, which probably means all three are gone. It should run after the earlier privileged checks so it rebinds a holder that had been showing users.